The legacy booking test only checks that tapping the city label opens the city picker. It never checks the picker itself. Cover it: cities should show with their shop counts, and choosing a city should close the picker and return that city to the shop list.

Right now the test taps `tv_city` on the first activity and calls `next(first, SelectCityActivity.class)`. That asserts the intent was fired and then drops it, so the city picker is never launched. If the city list stopped loading or stopped returning a result, nothing would fail. I can reuse the intent `next` returns by passing it to `start(SelectCityActivity.class, ...)`, which gives me the real activity. Then I wait, with the existing `waitFor`/`findText` helpers, until the count text "共2家店" appears in its root. That count depends on the fixture data, so it could break if the fixtures change.

Next I find "北京市" inside `recyclerView` and click its parent view. The click handler is probably on the row, not on the text view. After the click I check that the activity is finishing, and I read the result intent through Robolectric's shadow to check that the "result" extra equals "北京市". The rest of the flow stays as it is.